Hiding the progress bar with a completion callback is unreliable in two situations. If the bar is already gone, the callback can apparently never run, so callers waiting on it hang. If the hide request lands just as the minimum-display wait finishes on its background thread, the request can be lost and the bar stays on screen. Every hide request should end with the bar gone and the callback run exactly once, whatever the timing and whether or not the bar was already hidden.

Right now the hide method stores the callback in mHideRunnable. It then checks whether mAtLeastLoadingRunnable exists and is not stopped. If so, it sets isHideViewAfterMinTime. If not, it calls setVisibility(GONE). The waiter runs off the UI thread. After its wait it posts a GONE if the flag is set and isStop is false, then marks isStop true. The check in the hide method and the set of the flag are two separate steps on a different thread from the one that reads them, and the fields are plain booleans. The waiter can read the flag as false, and only then does the UI thread set it. Nobody hides the view. The second problem: the callback probably runs from the setVisibility path only when visibility actually changes, so calling setVisibility(GONE) on a view that is already GONE probably leaves mHideRunnable pending for good. I still need to confirm that in the setVisibility override.

I want the check of isStop and the setting of the flag to be one atomic step. So I am adding a synchronized requestHideAfterMinTime on the waiter that returns false once it has stopped. The waiter's own read of the flag and write of isStop go inside a block synchronized on the same object. Either the request is seen before completion, or the caller learns it is too late and hides directly. I am also making both fields volatile, because isStop() is still read without the lock. For the already-gone case, I clear mHideRunnable before running the callback directly, so a later visibility change cannot run it a second time.

Tests should cover these cases. Hiding while already GONE runs the callback once. Hiding during the wait hides the view after the minimum time. A hide issued right as the wait completes still ends with the view GONE.